The status packet's diagnostic getters read fixed byte ranges: the software versions, the TRX and CC reset counts, the successful and failed command counts, and the time since reset. The constants that give their offsets and lengths carry meaningless names such as LENGTH_A, OFFSET_F and VALUE_INDEX_6C. Nobody can tell which field a constant belongs to without reading every call site, and that makes layout mistakes easy to miss. Please give these constants names that describe the field they locate. Every getter must return exactly what it returns today.

The status packet class decodes a set of diagnostic fields from fixed slices of `data`. The class comment says bytes 16..17 hold the CC software version and bytes 18..19 the RL78 version. The reset and command counts reuse bytes 6..11. Each getter calls `Utils.getIntFromByteArray` or `Utils.getLongFromByteArray` on `Arrays.copyOfRange(data, offset, offset + length)`. The offsets and lengths come from constants named `LENGTH_A`, `OFFSET_B` through `LENGTH_I`, plus `VALUE_INDEX_6C`, `VALUE_INDEX_1`, `VALUE_INDEX_7B`, `VALUE_INDEX_1B` and `VALUE_INDEX_82`. These names don't say which field they serve. Some of them are also misleading. `VALUE_INDEX_1` and `VALUE_INDEX_1B` are used as lengths, not indexes. `VALUE_INDEX_82` is the offset 8, and the "2" in its name is unexplained. `getNumberSuccessfulCommands` pairs `VALUE_INDEX_82` with `LENGTH_A`, which sits at the very top of the letter sequence, so you have to scan the whole block to follow it.

The fix is to rename each constant after its field and role. I'll use a `<FIELD>_OFFSET` and `<FIELD>_LENGTH` pair: SW_VERSION_CC, SW_VERSION_RL78, TRX_RESET, CC_RESET, SUCCESSFUL_COMMANDS, FAILED_COMMANDS and TIME_SINCE_RESET. The mapping has to keep every value. The successful-commands pair is 8 and 2, and failed commands is 10 and 2. Time since reset is 12 and 4, CC version 16 and 2, and RL78 version 18 and 2. The TRX reset is 6 and 1, and the CC reset is 7 and 1. The old letter constants with no offset partner, such as `LENGTH_A`, become lengths of the matching field. That field is identified by the offset they were paired with at the call site.

One alternative is to inline the literals, since the comments above each getter already state the byte ranges. But the class clearly avoids magic numbers, probably to satisfy a checkstyle rule, so named constants are the right fit. Another alternative is to collapse offset and length into a single end constant. That would hide the field width, which is the thing worth reading. I'm also not merging these with nearby generic constants such as `PAYLOAD_START` (6) or `VALUE_INDEX_12`, even where the values match. Those serve other decoders with their own meaning, and sharing them would tie unrelated fields together. The overlap with tyre pressure and distance bytes is a property of the protocol, and the existing comments already document it.

Some call lines get longer with the descriptive names, so I'll wrap each return after `getIntFromByteArray(` or `getLongFromByteArray(` to keep them within the line limit. Behaviour has to stay identical. Offsets are the same, lengths are the same, and the `(int)` casts and the long-returning `getTimeSinceReset` are untouched. Only these constants are renamed. The `SLOT_*` and `VALUE_INDEX_*` constants used by other getters stay as they are. The constants are private, so no other file references them. I'll still grep the class to make sure nothing else uses the old names before deleting them.

Edge cases are the same as before. `copyOfRange` pads with zeros when `data` ends inside a field and throws when it ends before the field's offset, and since the offsets are unchanged that behaviour doesn't change either. The thing to check most closely is that TRX and CC reset keep a length of 1. Both old names carried a "1", and mixing one up with a 2 would silently widen the read into the neighbouring byte.

For tests, I'd build a packet with distinct bytes at positions 6 through 19 and assert each getter's result. The assertions should cover the single-byte TRX and CC reset counts from bytes 6 and 7 and the two-byte counts from 8..9 and 10..11. They should also cover the four-byte time since reset from 12..15 and the two versions from 16..17 and 18..19. Running the same assertions before and after the rename proves the rename changed nothing.